In the order lists, recycled rows can keep a bottom fee label left over from another order. A waiting order, or one still unbilled, may show "¥…" or "保内免费" that belongs to a different row. The label should only appear when its row's status calls for it.

Today ItemEditView.setRightBottomLabel always makes mTvRBLabel visible, even when the text is empty, and nothing in the class hides it again. Once a caller has set it, the label cannot be hidden through this method. The order adapter has the same pattern. mTvLabelBottom is made visible for some statuses, but process status "0" and payment statuses "0" and "1" leave it untouched. A reused view holder therefore keeps whatever label the previous order set.

The fix in this class is to tie visibility to the content: empty text means GONE, anything else means VISIBLE, and I update the doc comment to match. I prefer this to adding a separate hide method because callers already pass an empty string when there is nothing to show. Null counts as empty too. I can't tell whether any caller relies on an empty label staying visible, for example to keep space in the layout, so the usages probably need a check. In the adapter, each branch that shows no fee should set the label to GONE explicitly.

A test should bind a reused holder to a waiting order, and to a closed order that has no fees set, and assert that the bottom label is GONE.